The playlist manager in the Radio100073 app mishandles several states. When the playlist file fails to load, no error status is recorded. After a cancelled expansion, processing carries on as if nothing happened. When expansion succeeds, the audio service is notified with the old playlist rather than the new one. Listeners and playback should see the correct state and the correct playlist.

In the loading path, the code sets STALE or another status when the loader has finished, but nothing handles a loader that reports hasFailed(). The stored status then keeps whatever it had before, and anyone calling readStatus never learns that loading broke. I'll add an else branch that sets ERROR_LOADING when fileLoader.hasFailed() is true. In the expand path, the cancellation branch sets CANCELLED_EXPANDING, broadcasts an error and nulls out playlist. It then falls through to the code after the if/else chain, which sets EXPANDED and calls AudioService.onPlaylistExpanded. That overwrites the cancelled status. Returning right there is simpler and less fragile than guarding each later statement with a null check.

The third bug is that AudioService.onPlaylistExpanded receives priorPlaylist, so the service learns about the stale list instead of the expanded one. I'll pass playlist and fix the comment to match. Playlist can probably still be null on that path. The broadcast just below it is guarded, but this call is not, so I still need to check whether the service accepts a null argument.

Tests should pin down three things. A failed load leaves ERROR_LOADING. A cancelled expansion keeps CANCELLED_EXPANDING and never calls the service. A successful expansion hands the service the new playlist.